Portia's behaviour can only be exercised inside a running Robocode battle. Everything, from the one-time round setup to the per-tick work, sits inside run() and its endless loop, and the main components are private fields. A test cannot set up a robot, advance it one tick at a time, or read what the wave selector, gun or velocity controller decided. I want Portia to be drivable from unit tests in the same package, with no change to in-battle behaviour. That way movement, targeting and enemy tracking can be checked by a test rather than by watching battles.

Today run() does everything in one block. It wires the static back-references on MathUtil, BotState and BulletTrails to this robot, does the rest of the round setup, and calls setAdjustGunForRobotTurn and setAdjustRadarForGunTurn. It then enters while(true). Each pass ticks the gun and resets velocityController to zero velocity with ±8 limits. It refreshes EnemyList, updates the target distance and bearing when config.hasTarget is set, then updates and steers the radar. It fights melee when more than one opponent is left and duel when exactly one is, applies the resulting velocity through setMaxVelocity and setAhead, clears config.scanned, and calls execute(). None of this can be entered from outside, because the loop never returns and execute() needs the engine. The collaborators radar, meleeGun, mirrorGun, movement, waveSelector, waveTracker and pathPainter are private, so a test subclass cannot reach them either.

I'll split run() into two package-private final methods. prepare() holds the one-time setup. turn() holds one tick's work, excluding execute(). run() becomes prepare() followed by a loop of turn() and execute(), in the same order as before, so a real battle behaves the same. Keeping execute() outside turn() is the point. A test subclass that overrides the engine getters and setters can call prepare() in its constructor and then call turn() or individual components directly, with no engine blocking it. I'll also drop the private modifier on the seven collaborator fields so same-package tests can call waveSelector.selectWave() or build a GunController against the robot. I'm choosing package-private over public so the exposure stays inside the package. Making the methods final stops a subclass from quietly replacing the logic under test.

The tests lean on prepare() being callable more than once. Constructing a second robot has to re-point the static robot references and run the round setup again, which is probably what resets EnemyList for a new round. So prepare() must stay self-contained, and it must not assume it runs only from run(). Order matters as well: prepare() calls setAdjust methods, so a test double has to override them as no-ops before anything calls prepare().

The tests should cover several behaviours. For wave selection, a clear field picks the first candidate segment, and a hazard or a crossing bullet at that segment's endpoint changes the choice. For wave buckets, a bullet that reaches us is spent and removed. For enemy tracking, the ticks between two scans get filled in, a death removes the enemy from the live list, and a new robot revives enemies while keeping their learned aim predictor. For the melee gun, it aims toward the cluster of enemies and prefers a stopped one, and it fires only when cool and already on heading.